The wizard tests in the plugin's test bundle each repeat the same setup and teardown. Every test class declares its own temporary folder and its own after-each method that calls the shared cleanup. The export and import tests also copy the same dozen lines that open a workbench wizard in a dialog, check that its first page is complete, press Finish and close the dialog. I want that shared boilerplate to live in one place. Each test should state only what is particular to it, such as which wizard it drives and what it types into the page fields.

Today ExportWizardTest, ImportWizardTest and WorkingsetsDropHandlerTest each declare a `@TempDir File folder` and an `@AfterEach clean()` that delegates to the static `Fixture.clean()`. The export and import tests each look up their wizard in the workbench's wizard registry, create it, init it with an empty selection, wrap it in a WizardDialog on the active window's shell, and call `create()`. They then fill the first page's text fields, assert `isPageComplete()` and `performFinish()`, and close the dialog in a finally block. Only the registry, the wizard id and the field-filling step differ.

I'll make Fixture the base class of the tests. It will hold the `@TempDir folder`, and `clean()` becomes its public `@AfterEach` instance method. JUnit 5 picks up inherited fields and lifecycle methods, so each subclass gets a fresh folder and cleanup without declaring anything. Fixture is package-private, and the tests are in the same package, so they can extend it. No other code calls `Fixture.clean()` as a static method, so nothing else needs that. The wizard flow becomes a static helper on Fixture. It takes the IWizardRegistry, the wizard id, and a callback that receives the page's text fields. The export test types two paths with KeyUp events, and the import test presses Enter in the first field. Both fit a single callback over the field list. The two assertions move into the helper together with `assertTrue`.

The order stays as it is now: the fields are filled, then page completeness is asserted, then Finish is pressed, and the dialog closes even if an assertion fails. Only the first page is handled, as before. A wizard with more pages would need more work later.

Afterwards, ExportWizardTest drops its now-unused imports: `assertTrue`, StructuredSelection, WizardDialog, Text, IWorkbenchWizard, AfterEach and TempDir. Its `export` method calls the helper with the export registry and then parses the written file. The import test and the drop-handler test shrink the same way. The behaviour under test does not change, so the existing tests themselves confirm the refactoring. Each should still pass, and the cleanup should still run after every test.